The startup toggle in the MainGame constructor is a vague "enabled" flag on a settings-model options class, and the name does not say what it switches on. Object tracking should be activated at startup under a name that says so. This fits the wider move toward clearer manager method names.

Right now the no-argument MainGame constructor delegates to the config-path constructor, sets the retryPost system property, and then calls ModelOptions.setEnabled(true) from the settings package. That call hides its purpose. What it actually does is turn on tracking of model objects, and the surrounding code is already being renamed to say what each call does. Examples elsewhere are setTileMap becoming setMap, start becoming requestWonderList, and stop becoming disconnect or reset. So I am switching this call to TrackedObject.setActive(true) and importing com.belrivio.sow.common.model.TrackedObject instead of ModelOptions.

The call stays in the same place. It still runs after delegation and after the system property is set, so the ordering is unchanged. The MainGame(String) constructor does not make this call, and I am leaving that behaviour alone. I still need to check that TrackedObject.setActive exists with the same semantics as the old flag. I also need to check whether any other callers of ModelOptions.setEnabled remain, and if not, whether ModelOptions can go. A test should confirm that building MainGame with no arguments leaves TrackedObject active.